The heart rate and blood pressure tests check more than they need to. The heart rate test asserts that the band reports a test as running, that the live count reads "76" right after play, and that the activity's result code is RESULT_OK. The blood pressure test asserts that the play button's label returns to the start text. None of these is part of the measurement-and-storage behaviour the tests are meant to cover. Trim the tests to the stored values and the list contents, and make reading the first list row short and consistent.

In the heart rate test, after clicking tvSportPlay and waiting for one row, the test asserts band.heartTestRunning and that tvSportCount reads "76". It then sends 81 and checks the stored history values and the first row's ItemTitle. Last, it asserts the activity result code is RESULT_OK. The blood pressure test checks the stored value and shrinkvalue, reads ItemTitle_min from the first row, and asserts tvSportPlay's text equals sport_start. After that it inspects the last command sent to the band.

The intermediate UI-state asserts tie the tests to details of how the screens present state: the running flag, the count label, the button label, the result code. They do not touch the data flow the tests exist for. I drop them and keep what matters: rows appearing in the list, the values persisted through IBraceletplusSQLiteHelper, the first row's text, and the final BLOOD_PRESSURE_TEST stop command. Both tests read the first row the same awkward way: getAdapter().getView(0, null, list), then findViewById, then the text. I move that into a small row(list, id) helper that returns the text as a String. The helper always reads position 0, which matches every current caller. If a later test needs another position, the helper will need a parameter. I'll place it beside the existing text helper.

The remaining assertions still pin down what matters. In the heart rate test, stored index 0 is 81 and index 1 is 76, and the first row shows "81". In the blood pressure test, the store holds 131/87, the row shows "87", and the last band command is BLOOD_PRESSURE_TEST with a 0 argument.